A ship can end up allowed to move between reserve and fight more than once in the same battle. The once-per-battle limit on the combat reserve button should hold for the whole battle and lift only when the next battle starts.

Today `afterBattle` clears `switchedReserve` along with the crew, boarders, board and orders. At the end of a battle, the loop over ships reaches it in the else branch, followed by `captured = false`. Because `afterBattle` is a static helper, it is probably also called from other places, perhaps while a fight is still going on. Each such call would quietly give the ship another reserve switch. I still need to check exactly who calls it. The reserve flag is not battle damage or crew. It is a per-battle allowance, so it belongs with the end-of-battle bookkeeping, not with "strip the ship of the battle."

I'll move the reset into the end-of-battle loop, next to clearing `captured`, with a comment pointing to `CombatReserveButton`. I'll also drop the sentence in the `afterBattle` doc about moving between reserve and fight again. A ship that takes the other branch of that loop keeps its flag, which I need to confirm is fine. A test should check two things. Calling `afterBattle` on its own leaves `switchedReserve` set. Finishing a battle clears it for the ships that go through the else branch.